The shared card options object exposes its colour settings as `themeColors`, while the fade logic speaks of a "transformer" alpha, and other code follows the same vocabulary. This inconsistent naming is confusing. Cards and the current-conditions page should read their colours and alpha through one consistently named field, with the rendering left unchanged.

Today the current-conditions fragment sets the local-time text colour from `forecastCards.themeColors.textColor`. It also decides `useOverlay` from `themeColors.alpha`: the overlay is on when that alpha is 0 or at least 30. Yet the comment above that check already calls it "the transformer alpha". Every card reads the same holder for title, text, highlight, low-temperature and "more" colours. These include the hurricane, air quality, UV, daily forecast and moon cards, plus the Kotlin card manager. I want the field named `transformer` everywhere so the code matches its own comments and the nearby naming. In the card manager, `weatherData` probably also becomes `holder`.

This is a pure rename, so every reference has to move together or the build breaks. That covers this fragment, the other cards, the Kotlin `rd.transformer!!` accesses, the `MoonDataTask` constructor argument, and the options class that declares the field. The alpha thresholds and colour values stay exactly the same. A test should pin that `useOverlay` is true for alpha 0 and 30, false for 1 through 29, and that text colours are still applied.